The ground station window has no end-to-end check for its main job. Opening the ground station frame, picking a satellite in its satellite list, and then getting a live azimuth/elevation readout and a Doppler-corrected frequency in the real-time tracking panel is untested. The existing tracking tests only exercise the controller on its own. We want a test that builds the frame the way the application loader does, selects the first satellite, and confirms that position (degrees) and frequency (MHz) appear in the tracking panel within a few seconds. That way a broken wiring between the list and the panel gets caught.

The tracking tests in TrackingControllerTest drive the controller directly, for example by recording commanded antenna positions through a setAntennaPosition override. Nothing exercises the Swing path. That path starts at the satellites table in GroundStationSatellitesPanel, runs through the selection handling, and ends at the labels of GroundStationRealTimeTrackingPanel. A regression anywhere along it would pass today, so I want a UI-level test.

I build the frame as the loader does rather than calling a convenience constructor. I start with a GroundStationInternalFrame as a LoadableComponentInterface, call initialize(), and append whatever children it returns, looping by index so that those children get initialized too. That keeps the test honest about lifecycle ordering. In a finally block I call shutdown() on every component so that background tracking threads don't leak into other tests. To find widgets I use SwingFinder.find by class rather than by name, because the panels probably don't carry stable component names. The row selection goes through SwingUtilities.invokeAndWait so that it happens on the EDT.

Updates arrive asynchronously, so a single read would be flaky. Instead I poll up to 50 times with a 100 ms sleep between reads. On each pass I collect the space-split text of the JLabels inside the tracking panel's first child container, and I stop once "MHz" appears. The assertion requires both "deg" and "MHz" as tokens and prints the collected tokens on failure. This pins down only that units show up, not exact values, since the position depends on wall-clock time. The test assumes the first row holds a satellite with a usable TLE and that the labels sit in realTime.getComponent(0). Both assumptions still need checking against the panel's layout and the default satellite data.